Other parts of the app have no way to tell whether an IM login is still waiting for its answer. They also cannot read which user id and token the IM client is using. Because of this, screens can start a second login or try to join chat rooms too early. The IM client should report "logging in" from the start of a login until it succeeds or fails, and should expose its current uid and token.

Right now `BaseImClient.login` just passes the caller's `ImLoginCallback` straight to `connect`, so nothing in the client records that a login is in flight. The `uid` and `token` fields are private and have no accessors, so outside code cannot read them. I want a `loginState` field with two constants: idle, and logging in. `login` sets it to logging in before calling `connect`. I could ask each subclass to track this inside `connect`, but that duplicates the work per platform. Instead I wrap the caller's callback so every platform resets the state in one place. The field is volatile because the connect answer probably arrives on another thread from the one that reads it.

The wrapper overrides `onSuccess(uid, token)` and `onFail(code)`. On failure it forwards to the caller's `onError(code)`. I still need to confirm how `ImLoginCallback` declares these two methods, and which one the subclasses' `connect` actually invokes. The wrapper also tolerates a null callback, which the old pass-through did not check. A test should pin down three things. The state is logging in right after `login`. It returns to idle after a success and after a failure. The caller receives the uid/token or the error code unchanged.